PeriodMenuClickListener imports helpers from the short, unclear packages bh, ld and og. The neighbouring code uses the real Kotlin runtime names. This file should do the same, so it builds against the standard library and reads like the files around it.

The listener currently imports Intrinsics from bh, Unit from og, and a CoroutineUtils from ld. It builds the popup inside a try block. After setting the epicenter bounds it stores Unit.INSTANCE. In the catch it calls CoroutineUtils.createFailure(e) and throws the result away. Those names do not match the Kotlin runtime classes that other files in this migration now reference. So this file will stay tied to helpers nobody recognises unless it is updated too.

I plan to switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to replace the catch call with ResultKt.createFailure. That is what a runCatching over a Unit-returning block expands to, and the result is still discarded. I am keeping that discard rather than redesigning the error handling, so behaviour does not change. A failure setting bounds is swallowed and the popup still gets its click listener and is shown. The rest of the file's Intrinsics calls still need a look to confirm they match the kotlin method names. A simple test would open the menu and check that the popup appears and that selecting a period works.